The news feed fragments (nearby, recommended, topic-hot, follow and others) reach into a post's topic list and resource list, and wrap every access in an explicit cast to TopicInfo or DtResources. This is noisy and repeated in each fragment. It also means the compiler does not check what those lists really hold, so a wrong element type would only show up at runtime. The wanted outcome is that these lists are read as their real element types, with no casts at the call sites, and that every feed item looks and behaves exactly as it does today.

In this fragment the item binding reads `dtContentSingle.getTopics().get(0)` and `dtContentSingle.getResources().get(0)` in several places, and casts each one by hand: to TopicInfo for the topic label's title, and to DtResources for width, height, preview path, duration and media path. The casts suggest the getters hand back lists whose element type the compiler does not know. So each caller has to assert the type again. The same pattern repeats across the recommended, topic-hot and follow fragments, and probably more.

I think the right fix is at the source, not in each caller. DtContentSingle should expose its topics and resources as typed lists, so that `get(0)` already yields a TopicInfo or DtResources. That part lives in the data class, which I still need to check and adjust alongside these fragments. I could instead pull the first resource into a local variable with one cast and reuse it. That would cut the repetition but still leave an unchecked assertion in every fragment. Typing the getters fixes all callers at once and lets the compiler catch a mismatch.

Once the getters are typed, the casts in this file can simply go. The TopicInfo import is then unused here and can be dropped. The DtResources import stays, because it may still be referenced elsewhere in the file; I should confirm that before touching it. While I'm here there is one more redundant cast: `helper.getView(R.id.rl_vedio)` is cast to RelativeLayout only to call `setOnClickListener`. That method is available on View, and the holder's `getView` is probably generic, so the cast adds nothing. After that I need to check whether RelativeLayout is still used anywhere else in the file before I decide about its import.

Behaviour has to stay identical, so I'll go over the edge cases the surrounding code already handles. The topic label is only filled when `getTopics().size() > 0`; otherwise it is hidden. Width and height are each parsed inside their own try, and a missing or non-numeric value becomes 0. With both at 0, width >= height holds and the landscape preview at 240 by 140 dp is used. The duration text is still the raw value followed by "s". None of these paths depend on the cast, so removing it leaves the exceptions and fallbacks as they were. There is no runtime difference: with typed getters the compiler still inserts the same cast on `get(0)`, so a ClassCastException from a wrong element type can still happen at these lines. That kind of mismatch should now be caught at compile time as well.

Beyond this file, the same cleanup has to land in every place that reads these two lists. That covers the sibling fragments and any adapters or activities that call `getTopics()` or `getResources()` and cast the result. Any code that puts elements into those lists, such as the JSON mapping or manual construction, also needs a look, so that the declared element types match what is actually stored. If something still stores a different type, typing the getters would only move the failure somewhere else.

For tests, I want to pin down that a post with topics shows "#" plus the first topic's title. A post with an empty topic list should hide the label. For a video post, width and height decide between the landscape and the other preview, and missing sizes should fall back to landscape. A voice post should show its duration with the "s" suffix, and tapping it should play the first resource's media path. A clean build with no unchecked warnings around these getters also confirms that the element types line up.